In the two rewarded-video flows in AdSdkUtil (the super red one and the plain reward video one), a local flag named `rewarded` is set in onAdShown. It keeps a later load or show failure from resuming the coroutine with a failure result. The name is misleading. The flag says the ad was shown, not that a reward was granted. Readers can take it as reward state and misjudge when the failure path is suppressed. I want the flag's name to say what it tracks, with no change in behaviour.

Both suspendCancellableCoroutine blocks create a Ref.BooleanRef called `rewarded`. The only place that sets it to true is onAdShown, right before ecpm.element takes adxInfo.ecpm. The only place that reads it is the error callback. There, after the toast (and, in the super red path, after callback(errorCode, errorMsg)), `cont.resume(Pair(false, ecpm.element))` runs only if the flag is still false. The Chinese comment next to that check already says it: once the ad has been shown, onAdShown decides the outcome and no failure result is sent. The name `rewarded` goes against that comment and against the nearby note that ecpm is set only in onAdShown. Someone reading it could think the guard depends on a reward callback and move the assignment or add a reward check in the wrong place.

The fix is to rename the local to `adShown` in both flows. I'm renaming rather than adding a second flag for actual reward, or moving the assignment into the reward callback. Either of those would change when the failure resume is suppressed, and this task is about clarity, not behaviour. Because the flag is a local inside each lambda, nothing outside these two blocks refers to it. Each flow has exactly one declaration, one write and one read, and all three need the new name, or the code won't compile. The ecpm ref, the Chinese comment and the rest of each callback stay as they are.

The renamed flag must keep the same timing as today. An error before onAdShown resumes with false and ecpm 0. An error after onAdShown does not resume from the error path. Existing tests of these paths should pass without changes. Worth pinning down with a test: an error before the ad is shown resumes the continuation with false and ecpm 0, and an error after onAdShown produces no extra resume.